Opening the chat's media gallery does nothing useful today. The mediaGallery navigation route still returns a "not in build" placeholder, so users can't browse a conversation's shared media and documents. The gallery screen should open as a full-screen view with two tabs, one for media and one for documents. Each tab should show that chat's items, and tapping a document should open it in an app that can view its type. The screens also need dependency injection so their presenters are supplied when the fragments attach. Without that, the gallery would crash on open.

Right now ChatNavigateImpl.mediaGallery answers with notInBuild("ChatGalleryTabFragment"), so the route exists but leads nowhere. I'm bringing in the gallery screens: a tab host and two pages, media and documents. The tab host is a BaseFullScreenFragment that puts the two pages in a ViewPager2 via a FragmentStateAdapter. Each page is a Moxy fragment whose presenter is field-injected with @Inject and then returned from @ProvidePresenter. That means every one of the three fragments must actually get injected before Moxy asks for its presenter.

The module I'm editing already follows one pattern for chat screens that don't have a committed injector: conversation, conversation info, safe messaging, message info, and saved messages. For each, it declares a @FragmentScope @Subcomponent that extends AndroidInjector of the fragment, with a @Subcomponent.Factory. It lists that subcomponent in the @Module subcomponents array and binds the factory into the AndroidInjector.Factory map with @IntoMap and @ClassKey. The gallery fragments fit that group exactly, so I'm adding three more entries of the same shape: ChatGalleryTabFragmentSubcomponent, ChatGalleryMediaFragmentSubcomponent and ChatGalleryDocumentFragmentSubcomponent. Their modules are ChatGalleryTabModule, ChatGalleryMediaModule and ChatGalleryDocumentModule. I'm also extending the class KDoc so it still lists every screen whose injector lives here.

There is another option the code points to. The doc comment says the chats tab, check and suggestion screens get their injectors from FragmentModule_* classes. I'd rather not add to that set. Writing the subcomponents by hand here keeps them beside the other uncommitted chat screens, and the three bindings are small. Each page gets its own subcomponent and module, not a module shared with the tab. The media and document presenters differ, and each page is created on its own by the pager, so each is injected on its own.

There are edge cases with the pager. FragmentStateAdapter can recreate pages after a configuration change or process death. Each page therefore gets its MediaGalleryParams through FragmentArgumentDelegate, not from the parent. Injection has to work for a page restored without its host having set anything. Since injection is keyed by the fragment's class through the @ClassKey map, a restored ChatGalleryMediaFragment or ChatGalleryDocumentFragment still finds its factory. @FragmentScope gives each fragment instance its own scope. Two pages alive at once don't share presenter-scoped objects.

Other parts have to move together. The navigation route now uses fragmentScreen { ChatGalleryTabFragment.newInstance(params) }. Each fragment needs a PresentersBinder so Moxy takes the injected presenter instead of building one itself. The three di modules must exist under the gallery packages and supply whatever the presenters' constructors require. I still need to check that those modules don't declare bindings that clash with the ones already in this module's parent graph. The layouts and strings (chat_gallery_title, chat_gallery_media, chat_gallery_documents) must also be present. Whoever hosts the tab fragment has to use the same injector map, and the pages are children of the tab fragment. I'll check that the child-fragment injection path reaches this module's map.

For tests, the main thing is that the Dagger graph compiles with all three subcomponents listed and bound. Missing either half gives a compile error or a runtime "No injector factory bound". An instrumentation test should open mediaGallery with some params, check that the tab fragment shows two tabs, and swipe to the documents page to check it is injected and its presenter is non-null. A recreation test should rotate while on the documents page and check the restored page still injects and shows items for the same chat.